The Realm-backed message repository, RealmMessageRepository2, refers to names that are not part of the RxJava 2 or Timber APIs we use. It imports a reactive type called io.reactivex.k0_2 and logs through Timber.b, so the class does not build against the real libraries. Its public methods also expose that unfamiliar type to callers of MessageApi. Please make the repository use the standard RxJava single-value type and Timber's debug-level logging. Every method should keep its current behaviour and log text, so the messaging layer compiles and reads like the rest of the codebase.

Today the repository's internal helpers all log with Timber.b. That covers insertMessageInRealm, countUnread, getOrCreateDraftMessage, markDraftAsSending, markSendingAsError, setSentMessageStatus and the others. The public overrides log the same way. The five methods that return one value are clear, createMessage, countMessages, getLastMessage and countMessagesFor. They are declared to return k0_2<...> and build it with k0_2.just or k0_2.fromCallable. It is unclear what k0_2 or Timber.b are meant to be. Neither name is in the public RxJava 2 or Timber API, so the file cannot compile against those libraries.

The intent is readable from how they are used. k0_2 is a type in io.reactivex with just and fromCallable factories, next to imports of Completable and Flowable, and it wraps a single Long or ShortMessage. That is io.reactivex.Single. Timber.b is used for routine trace lines such as "addMessage" and "Clear", so the debug level, Timber.d, is the natural fit. Timber.w would be wrong for these lines. I will swap the import for Single, change the five return types and factory calls, and turn every Timber.b into Timber.d. The message strings stay exactly as they are, including mismatched ones. For example, createMessage logs "---- markSendingAsError" and getLastMessage logs "---- markDraftAsSending". Changing those is out of scope here.

I considered adding a local typealias for k0_2 or a small wrapper object with a b method. That would get the file compiling while keeping the unfamiliar names in the code, and every caller of MessageApi would still see a type nobody recognises. Using the real Single and Timber.d directly is simpler and matches what the callers expect. CountConversationMessagesUseCase already returns repo.countMessagesFor(did) as a k0_2<Long> with no mapping. The overrides only type-check if MessageApi itself declares Single for those five methods, so I need to check the interface and align it if it still uses the old name.

The behaviour of each method stays the same. clear still counts the ShortMessageModel rows, runs the clearing transaction through the realm.z2 helper, and returns Single.just(count). The count is taken before the delete, so it reports how many messages were removed. createMessage, countMessages, getLastMessage and countMessagesFor stay lazy through fromCallable. Any ValidationException from markDraftAsSending therefore still reaches the subscriber as an error rather than being thrown on assembly. Several query calls in the file are also unclear to me: z2, I, B, V, X and P0. I am not touching them in this change, but they probably need the same kind of review before the file fully builds.

This is part of a wider cleanup. Other classes use the same odd names. RecentCallRepository and CredentialsDataSourceImpl log through Timber.b, and RecentCallRepository also uses Timber.x. RecentCallDetailsViewModel imports k0_2 and a subject type e_2. Those should move to Timber.d, Timber.w, Single and PublishSubject in the same sweep so the modules link together. The use case that returns k0_2<Long> has to change alongside the repository too.

Tests should first confirm that the module compiles against stock RxJava 2 and Timber. Beyond that, an in-memory Realm test could check three things. The Single from clear emits the number of messages present before clearing, and the store is empty afterwards. countMessagesFor emits the count of unread messages for the given did. getLastMessage errors with ValidationException when no draft exists for that did. A planted Timber tree could assert that these calls log at debug priority with their existing text.